The can-resume-setup initializer returns its shared stream under the opaque type name zzbjx, which tells a reader nothing about what the type does. We want that type to be referred to by a descriptive name that says it is a flow-backed value stream. Behaviour must stay exactly the same, because other code depends on this stream.

Today CanResumeSetupInitializer reads the connection's watchSetupStatusModel. It uses the connection's macAddress, or the bluetooth adapter's address if that is null, and asserts non-null with !!. It then observes the status for that address, wraps the result in WrappedFlow, and applies distinctUntilChanged. Finally it hands the flow to zzbjx together with EmptyCoroutineContext and SharingStarted.Eagerly. The problem is only readability: zzbjx is an unclear name. From how it is built here, a flow plus a context and a sharing policy, it is probably a shared value stream. Calling it FlowValueStream states that intent.

I am renaming the type and leaving the logic alone: the same constructor arguments in the same order, the same address fallback and !!, and the same distinctUntilChanged. A typealias would also compile, but it would leave the old name alive and callers would drift between the two. The class declaration itself and every other reference to zzbjx, including other initializers and its companion package, still need a look so that the build keeps compiling. No new test is needed. The existing tests on resume-setup emissions should pass unchanged, and they are what pin down that behaviour has not moved.